On the favourites selection screen, switching quickly between the favourite and non-favourite tabs for devices or barriers can show the wrong list. A fetch started for the tab just left can finish after the fetch for the new tab and overwrite its result with stale data. Each tab should only ever show the answer to its own latest request.

Today fetchBarriers and fetchDevices each start a fresh coroutine in viewModelScope, set loading, and then write the result into _barriers or _devices. Nothing ties one call to the next. If fetchDevices(true) is followed quickly by fetchDevices(false), both coroutines stay alive and write into the same state flow. Whichever finishes last wins, so a slow earlier request can replace the result of the newer one. The same race exists for barriers.

I keep a Job reference for each kind, devicesJob and barriersJob, and cancel the previous job before launching the new one. The two stay separate so that fetching devices never cancels a barrier fetch. Cancellation is cooperative, so a result written before a suspension point finishes could still slip through. Because the writes follow the network awaits, a cancelled coroutine should probably stop at the await and never reach the write. A test should switch tabs while the first request is still pending, then check that the flow ends with the second request's data. A test config's screen height also grows, probably so the UI test fits the list.